The generated view-binding classes are cluttered with redundant casts. Each binding casts the result of findRequiredView to View and then casts the result of castView to the field's widget type, such as EditText, Button or ImageText. This makes the binders noisy and hard to read. When a field's type changes, the cast also has to be edited by hand, and a mismatch only shows up at the cast. The binders should read cleanly and let the compiler work out the view type from the field being assigned. Runtime behaviour must stay the same.

In the bind method, each field is bound in two steps. First, finder.findRequiredView(source, id, description) is assigned to a local View with an explicit (View) cast. Then that view goes through finder.castView(view, id, description), and the result is cast again to the concrete field type before it is assigned to target. The click-bound buttons, delEventButton and delEventButton1, also keep the found view in the holder and attach a viewbinding.ViewClickListener that calls target.onViewClicked. All of that wiring stays as it is.

The casts only help if the finder methods return a raw type. I plan to drop both casts and rely on the finder's signatures. findRequiredView should already return View, and castView should be generic in its return type, so the assignment target infers the widget type. The sibling binders for TaskGroupMemberDepartmentActivity, PickUserListActivity and TaskInventoryCreatActivity get the same cleanup, so the style stays consistent. I still need to check that the ViewFinder used here declares castView as generic like the Finder used elsewhere. If it does not, removing the cast will not compile, and the signature has to change first.

The edge cases are around behaviour. The explicit cast used to throw ClassCastException at the cast site. With an inferred generic it probably throws at the assignment through an inserted checkcast, or inside castView if that method checks the type itself. The error messages passed as strings are unchanged. A test should bind a layout with the expected widget types and assert that each field is non-null and of the right class. It should also check that clicking each button still reaches onViewClicked, and that binding against a layout with the wrong view type for an id still fails.